The marker loading code sets marker text through calls named `a` and `b`, so it is unclear what each one sets. We want a resource's name to become the marker title and its category value to become the marker snippet, using the map library's readable option names. That keeps tapped markers showing the right text and makes the code easy to follow.

Today the loop skips any resource whose name is null and passes the name to `opt.b`. After `callback.setMarkerIcon(listTypeArg, opt, res)` it passes the `icon` value to `opt.a`. The nearby comment says that second call stores the category name, so `icon` probably holds a category label rather than an image. I am not sure which marker field `a` and `b` write, so I will state the intent directly: the name goes to `title` and `icon` goes to `snippet`. The other controllers are being moved to named library APIs, such as `ImageLoader`, `DisplayImageOptions` and `ViewPumpContextWrapper`, so this fits the same cleanup. I will update the comment that mentions `opt.a` so it matches the new call.

I will leave the order as it is. The title is still set inside the skip check, and the snippet is still set after the controller callback. `markers` stays keyed by `MarkerOptions`, so two resources with the same name still get separate entries. I still need to check whether `setMarkerIcon` or the code reading `markers` depends on the old calls. A test should check four things:
- a marker's title equals the resource name
- its snippet equals the category value
- nameless resources produce no entry
- duplicate names still give distinct map entries